The enum that names the pass of a pointer event's dispatch (Initial, Main, Final) has an opaque name, mv1. It shows up in casts, in the retrying gesture loop's waits, and in comments, where it tells a reader nothing. The same goes for some lifecycle names nearby. I want these types to carry names that say what they are, so the gesture and dispatch code reads plainly. Behaviour must stay exactly the same: the same passes, in the same order, with the same waits and the same failures.

Today RetryingSuspendLambda casts primary to mv1 for any kind other than 0, and every such kind becomes kind 1. In step 0 of each round it waits for an event in the pass held in primary. The follow-up wait under label 2 uses mv1.Final. The KDoc and inline comments repeat the name mv1, so the loop's logic is hard to follow. ObservedValue, Delays and PollDelay have the same problem, because they take or pass mv1 values.

I rename the enum to PointerEventPass where it is declared and update every use. In this file that means the cast in create, the local mv bound to the Final constant, the mv2 cast in step 0, and the comments. There is already a typealias Mode that points at the enum. I could route code through Mode instead, but Mode is almost as vague, so renaming the type itself is the better fix. The alias then simply follows the new name. The lifecycle enum p61 and the object pb1 get the same treatment in their own file.

Nothing should change at runtime. A kind-0 lambda still needs a CoroutineScope and a OneArgSuspendBlock. Any other kind still needs a pass and a ResultHolder, and a mismatch still throws ClassCastException at create. Other callers probably need a look too, for example through reflection or serialized enum names. A test should check three things. Dispatch resumes waiters in the order Initial, Main, Final. A kind-1 lambda waits first in its given pass and then in Final. A wrong argument type fails at create.